DhClientConfig has value equality (equals/hashCode) that only the tests rely on, and the route and rule objects are probably in the same position. That equality is being taken out of the model classes, which means every test that compares these objects directly has to change. In this test class, the check that a saved dhclient configuration reads back, and the helper that sums up a whole network configuration for comparison, should compare what the configuration actually writes out instead. The assertions must stay just as strict without depending on object identity.

In this test class, the host-table test saves a DhClientConfig together with a hosts entry. It then asserts that `getSavedNetworkConfig().getDhClientConfig()` equals the object it saved. The `describe` helper builds a map with one entry per device, holding its address set, static routes and static rules, plus a "global" entry. That entry includes the DhClientConfig object itself. Two configurations are compared through that map. All of this only works while DhClientConfig, and the route and rule lists, compare by value. Once `equals`/`hashCode` are gone from DhClientConfig, both checks fall back to identity and fail even when the content matches.

I'll compare rendered text instead of writing a test-side equality. DhClientConfig already has `encode(OutputStream)`, so I'll add a small private helper. It encodes into a ByteArrayOutputStream and returns the string. `describe` will put that string into the global list. The host-table test will assert the exact text. I'd rather pin the literal "timeout 60;\nretry 30;\n" than compare the text of two objects, because the literal also checks the order and format of what is written. That literal has to match the options the test builds its dhClient from, so I'll check that setup. For routes and rules in `describe` I'll use the lists' `toString()`, which the route and rule parser tests also switch to. This assumes those classes have a meaningful `toString`, which still needs a look. The address set stays a HashSet, so addresses still compare by their own equality.

`encode` can throw IOException, so the helper and `describe` must declare it. The test methods that call `describe` will probably need `throws` clauses too. `ByteArrayOutputStream.toString()` uses the default charset, which is fine for this ASCII content. The other service and parser tests need the same switch from object equality to compared text.